The player views and activities reach the callback registry through scattered accessors such as PlayerProvider, DeviceManager and Instances, and they import PlayerCallback from mismatched packages. The code should register and unregister player callbacks through one consistent path, so listeners detach reliably and the wiring stays easy to follow.

In PlayerPlayView, onDetachedFromWindow reads PlayerCallbackRegistry.lazyHandler. It then removes the callback through PlayerProvider.getCallbackRegistry(), which is a different route to the same registry. PlayerCallback is imported from actions, even though MenuClickListener already comes from app.actions. The sibling views and activities each use their own indirection. LyricActivity and CommentActivity even call remove instead of removeCallback. So the first step is to point everything at PlayerCallbackRegistry.getInstance().removeCallback and import PlayerCallback from app.actions. After that, the PlayerProvider import in this view is unused and can go.

I am not building a new facade, because the registry class is already imported here and already exposes getInstance. The same move is needed in PlayerSeekBar, PlayerTimeTextView, YtbControlBar, PlayActivity and the two activities. PlayerSeekBar also switches to YtbMusicPlayer.getInstance(). I still need to confirm that getInstance returns the same registry the attach path registers with, and that onAttachedToWindow uses it too. A test should check that after the view detaches, the callback is no longer in the registry.